Repository loading in AppSingletonProvider logs through an unclear logging object, q50.a_2.a, with single-letter methods such as n, b and f. It is hard to tell what these calls do or at what level they log. The module-loading messages should go through the project's standard Timber logging instead: the "Modules" tag, debug messages for the load attempt and success, and an error with the exception when the class is missing. Loading behaviour must stay exactly as it is.

loadRepository currently gets q50.a_2.a, calls n("Modules") before each message, logs the attempt and the success with b, and logs a ClassNotFoundException with f before trying EldaRexRepositoryDestination.fallbackClassName. From how they are used, n looks like tagging, b like debug and f like error with a throwable. I will switch these to Timber.Forest with tag, d and e. The same conversion is happening in the other providers and the logging call sites, so calls here should match theirs rather than wrap the old object behind a local helper. I also need the timber.log.Timber import.

Control flow has to stay the same. A loaded class of the wrong type still throws ModuleAccessException2 from the try block. The catch only handles ClassNotFoundException, so that error still propagates without trying the fallback. The fallback load still throws if its result is not an EldaRexRepository. The message texts stay unchanged. A test should check that a missing primary class logs an error carrying the exception and then returns the fallback. It should also check that a wrong-type class throws without the fallback being attempted. If Timber has no trees planted in tests, the log calls are probably no-ops, so checking log output would need a test tree.